The screen tests check which screen a click opens in several different ways. Most repeat the same chain of component, short class name and the part after the last dot. The home category test instead compares against a fully qualified class name that it keeps in its own constant. That constant breaks if the screen is moved to another package, and the repeated chain makes the checks noisy. Every test should name the target screen by its simple name, in one consistent and readable way.

Right now the shared base class `AppTest` has `nextScreen`. It takes the next started intent and reduces its component to the simple class name. The tests, though, usually need the intent itself so they can also read extras such as CATEGORYID, TYPEID and CATEGORYNAME. So they call `next` and then repeat the chain `intent.component!!.shortClassName.substringAfterLast('.')` inline. `HomeCategoryScreenTest` goes further: its first click check compares `className` with a private `ProductScreenClass` constant holding the full package path. That ties the test to the package layout, which is not what the test is about.

I'll pull the name reduction out into a helper on `AppTest` that takes an intent, `screenOf(intent)`, and have `nextScreen` call it so the logic lives in one place. Then every inline chain in the home, product, member and audio tests becomes `screenOf(intent)`. The drawer check that passes `choose(...)` straight in gets the same treatment, and the now-unused companion object with `ProductScreenClass` goes away. The helper uses safe calls and returns a nullable String. If an intent has no component, for example the ACTION_VIEW intents for web links and WhatsApp, the helper gives null rather than throwing. The assertEquals against a literal name still fails clearly in that case.

The assertions themselves don't change in meaning. They still pin the simple screen name and the extras.